The adapters in this module are out of step with the base quick-adapter API. They override hooks under old or unclear names and read the item list through a name the base no longer offers. They need to compile against it again, using its descriptive create and bind callbacks and its list accessor.

RecentAgentsAdapter extends BaseQuickAdapter and binds through an override named onBindItem. It computes the trailing margin by comparing position against currentList.lastIndex, so the last chip gets 0 and every other chip gets 8dp. The base adapter it builds against probably now exposes onBindViewHolder(holder, position, item) as the bind hook and items as the backing list. That would mean the old override no longer matches anything and currentList no longer resolves. The sibling adapters are moving the same way. Their createViewHolder/bindViewHolder and the unclear l0/j0/b0 become onCreateViewHolder, onBindViewHolder and getContext, and the Java ones pass a fresh ArrayList to super.

I am renaming in place rather than adding a bridging wrapper, because the bind logic itself is correct. The null-item early return stays as it is. So does the rule that sets the margin on every bind, which matters because recycled holders keep the margin from their previous position. A test should check that after a rebind only the final position gets 0 and the others get 8dp. Any other callers of onBindItem or currentList still need a look.